Several places in the app build intents and toasts from hard-coded values. There are literal action and category strings such as "android.intent.action.MAIN" and "android.intent.category.HOME", a bare 1 or 0 for toast duration, a bare -1 or 0 for activity results, and a bare 0 for a transparent color. Readers have to know the platform's internal values to understand what these calls do, and a typo in a string literal fails silently at runtime. The wanted outcome is that the push-notification service and the related screens express these values through the platform's named constants. Runtime behaviour should stay exactly the same.

In the GCM intent service, the branch that launches PassengerRequest builds its intent with setAction("android.intent.action.MAIN") and adds the HOME and LAUNCHER categories as raw strings. The branches for NotificationDialog and PassengerConfirmStart each add "android.intent.category.HOME" the same way. The GET_TRIP_INFO branch calls Toast.makeText(context, type, 1), so the duration is a magic number. None of this is wrong in behaviour, but the intent of each value is hidden. A misspelled category string would compile fine and simply never match anything.

I will replace each literal with its framework constant: Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.CATEGORY_LAUNCHER and Toast.LENGTH_LONG. These are the same values the literals hold (LENGTH_LONG is 1), so the resulting intents and toasts are identical. I could wrap these in app-level helpers or constants, but the platform already names them. Using the platform names keeps the code greppable and avoids adding another layer. I am deliberately not touching the surrounding logic. In the NotificationDialog and PassengerConfirmStart branches, setFlags is called repeatedly, so each call overwrites the previous flags. Changing that would alter behaviour, and this pass is meant to be behaviour-neutral. Intent.CATEGORY_HOME and Intent.CATEGORY_LAUNCHER are nested in Intent, which this file already uses, and Toast is already used here, so I don't expect new imports in this file.

The same cleanup belongs in the related activities. UploadDocument and AddDriverVehicleInfo should create the camera intent directly with MediaStore.ACTION_IMAGE_CAPTURE instead of first building a throwaway empty Intent. AddDriverVehicleInfo's onActivityResult should compare against RESULT_OK and RESULT_CANCELED rather than -1 and 0. EditDriverVehicleInfo should use Color.TRANSPARENT for its dialog window background, which needs an android.graphics.Color import, and Toast.LENGTH_SHORT where it passes 0. UploadDocument probably already imports MediaStore, but that is worth confirming when I touch it. Other files likely carry similar literals and still need a look.

Since nothing should change at runtime, a test should pin down equivalence. It should check that the intent for a PassengerRequest push still has action MAIN and both the HOME and LAUNCHER categories. It should check that the dialog intents still carry the HOME category. It should also check that the GET_TRIP_INFO toast still uses the long duration. For the activities, a check that a cancelled camera result still takes the empty RESULT_CANCELED branch, and that an OK crop result with requestCode 113 still enters the crop-handling path, would confirm the comparisons are unchanged.